The full-screen remark editor is launched from several screens: order detail, the order goods list and the add-delivery screen. Each tags its request with a bare integer, 1 through 5, and then filters the returned finish event by that same integer. Nothing ties a number to its meaning. A typo or a reused value would quietly send an edited remark to the wrong screen. The source tags should be named, shared values so that senders and receivers cannot drift apart.

Right now OrderDetailActivity puts "INTENT_TO_EDIT_FROM" as 1 in editBackgroundRemark before it starts EditActivity. Its FullScreenEditFinishEvent handler then checks `event.getEditFrom() == 1` before it writes the remark into orderDetailInfoBean and backgroundRemarkTv. The goods list screen uses 2, 3 and 4 for the item background, customer and system remarks. AddDeliveryActivity uses 5. The only thing holding each pair together is that the same literal is typed in two places, plus a comment. Every subscribed screen receives every finish event, so a mismatched number would either drop a result or apply it to the wrong field.

I'll define one named constant per source in CommonConstant, with the values 1 through 5 unchanged. Then I'll switch both the sender and the matching receiver in each activity to use it. Keeping the values the same matters because EditActivity probably passes the tag back unchanged and may branch on it itself; that still needs a look. An enum would be tidier, but Bundle.putInt and getEditFrom are int-based, so int constants change less. The comment "Edit source 1" in OrderDetailActivity is now stale wording and should point to the constant name. A test should check that each screen's launch tag equals the value its handler accepts. It should also check that a finish event carrying another screen's tag leaves this screen's remark unchanged.